The page-change listeners for the month, week-day and season screens behave correctly, but their code is harder to read than it needs to be. In every branch that plays a sound, the host activity is first copied into a throwaway local variable with a different name, and then used through that name while the rest of the branch uses the host field. Readers have to confirm the two names mean the same object. I want each branch to read uniformly against the host, with no change to what the user sees or hears when swiping pages.

In the month listener, onPageSelected checks position against the values 1 through 11, one branch each. Every branch calls stopSounds on the host, sets titleText and subtitleText to fixed strings, and starts that month's clip through the host's soundPool, storing the returned id in streamId. The clip call is the odd part. Each branch declares a MangyZainy local called zainy, assigns it this.host, and then uses zainy for the assignment to streamId, the soundPool lookup and the soundMangyN argument. The surrounding lines in the same branch use this.host directly.

The local is an alias for the same object, so it adds nothing. It only makes each branch switch names halfway through. It is also repeated eleven times, so anyone scanning the method has to check every copy to be sure it holds the same reference. The week-day listener has the same pattern with a RozhakanyHafta local named hafta, and the season listener has it with a Warzakan local named warzakan. I'll fold the call into a single statement written against this.host in all three listeners, so every branch names one receiver.

I considered a bigger cleanup. The branches differ only in a sound id and two strings, and the code suggests either a switch on position or a per-position table feeding one shared play call. That would be a real restructuring, though, and it would change the order of effects in the position 1 branch. There the clip starts before the texts are set, while in the other branches the texts are set first. Keeping each branch's order exactly as it is means this stays a rename-level edit with no behavioural question to argue about. A table-driven version can come later if it's wanted. The explanatory comments next to the play calls stay as they are, because they still describe the call, which keeps the same shape of full left and right volume, priority 0, loop 0 and rate 1.

On edge cases, replacing the alias with this.host reads the field a few more times per branch instead of once. Within one statement that only matters if host could change between those reads. Nothing in these branches reassigns it, and stopSounds and play probably don't touch the listener, so the reference stays the same. Null handling also doesn't change: a null host would already fail at the stopSounds call at the top of each branch, before any alias was read. Positions outside 1 to 11, including 0, are handled by whatever code sits above these branches, and I'm not touching that.

No other code needs to change. The fields the listeners reach on the host, namely streamId, soundPool, the sound ids, titleText and subtitleText, are used exactly as before, and so is stopSounds. The three listeners should end up consistent with each other, so I'll apply the same edit to the week-day and season listeners rather than leave two with the old form.

A test should pin down behaviour per position. For each selected page, stopSounds runs, play is called once with that page's sound id and the arguments 1, 1, 0, 0, 1, and its return value ends up in streamId. On the month screen it should also check that the title and subtitle strings match each branch. Running the same checks before and after this edit should give identical results, which is the whole point.